The shared wait helper in the Robolectric test base only runs main-looper work that is already due, so anything the app schedules with a delay never runs while a test waits. The upcoming navigation and detail tests, which drive spinners and search filtering, need that delayed work to actually run.

Right now the wait loop in PruebaApp checks the `listo` condition and calls `idle()` on the main looper's shadow. It then sleeps 20 ms of real time and repeats until the 15 s real-time deadline ends in `fail("sin respuesta: " + que)`. After the condition holds, it calls `idle()` once more. In paused-looper mode, `idle()` never moves the scheduler clock, so messages posted with a delay stay queued forever. That probably covers spinner selection callbacks, query-text filtering and similar UI work, and it would make a test like NavegacionTest hang until the deadline.

My fix is to call `idleFor(Duration.ofMillis(20))` inside the loop. That advances simulated time in step with each real sleep, so delayed tasks come due and run. The final flush becomes `idleFor(Duration.ofMillis(100))` so short trailing delays also finish before assertions. This needs a `java.time.Duration` import. I keep the real sleep and the real-time deadline because background work, such as the service sync, still runs on real threads. Simulated time racing ahead of real time is harmless here. The tests to watch are the `onQueryTextChange` filters, which should settle instead of timing out, and the spinner selection via `elegir`, whose wait condition is always true and so relies on the final flush.